When imperial units are on, the mission planning panels show empty text for several values. The facade mission's min/max flight altitude and shoot distance labels are blank. The same holds for the area path planner's flight speed and start-point speed labels. Users in imperial mode need these readouts to show the converted value, to one decimal place.

In FacadeMissionPanel, the seek-bar label update for minFlightAltitudeSeekBar, maxFlightAltitudeSeekBar and facadeShootDistanceSeekBar takes the imperial branch as String.format("", mToFt(progress / 10f)) + "". An empty format string ignores its argument and returns "". So in feet the label goes blank, while the metric branch prints progress / 10f as normal. AreaPathPlanView shows the same pattern for the speed labels, where it wraps kmToMiles. I restore a real format specifier, %.1f, in each place. That gives one decimal, which matches the tenths resolution of progress / 10f. I keep the formatting inline rather than adding a shared helper, so the change stays small and matches the surrounding code.

Every empty-format call across both classes needs fixing. Other files may use the same pattern, so I'll search for it. One edge case: String.format without a Locale uses the default locale. Some locales may then show a comma decimal separator, unlike the metric branch. A test should set imperial units, drive each seek bar, and check that the label is non-empty and shows the converted value to one decimal.